The order-transactions presenter refers to its reactive and injection types through unclear short names: packages like `i` and `javax.a`, a scheduler called `e()`, a main-thread scheduler called `a()`, and a completion hook called `O_()`. None of these match the public RxJava 1, RxAndroid or javax.inject APIs, so the class is hard to read and hard to build against the real libraries. I want all three order-loading paths (current orders, the first page of old orders, and paged old orders) to use the standard library names while keeping their behaviour. Other presenters and services in the app need the same cleanup.

Right now the presenter imports `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from packages named `i`, `i.a.b` and `i.i`, and takes `Inject` from `javax.a`. All three loaders build a parameter map. The first sends `offset` as the page index. The second sends offset 0 with `isold` true. The third sends the current page with `isold` true. Each then chains the API observable onto `Schedulers.e()` and `AndroidSchedulers.a()`, and the anonymous subscriber overrides `O_()`. It is unclear which real library members these names point to. As written, the `@Override` on `O_()` cannot match anything on RxJava's `Subscriber`.

My fix is to point every reference at the real library: `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `javax.inject.Inject`. I also replace `e()` with `io()`, `a()` with `mainThread()`, and `O_()` with `onCompleted()`. I could instead add local aliases or wrapper classes that keep the short names. That would hide the mismatch rather than remove it, and it would leave every other file inconsistent. The companion files already move the same way, for example `BillPaymentPresenter` and the overlay services that switch to `PublishSubject` and `CompositeSubscription`, so using the library names directly keeps the codebase uniform. Keeping `@Override` on `onCompleted()` lets the compiler confirm that the hook really exists.

I keep this pass narrow. The chained calls `.d(...)`, `.a(...)`, `.b(...)` and `compositeSubscription.a(...)` stay as they are in this file. They probably correspond to `subscribeOn`, `observeOn`, `subscribe` and `add`, and they still need a look to confirm they resolve against the real RxJava types. The map keys, offsets and the empty `onCompleted` bodies stay exactly as they are.

A test should build the class against the real libraries. It should also check that each loader sends the expected `offset` and `isold` values, does its work on the io scheduler, and delivers results on the main thread. Finally, it should confirm that a completing observable reaches `onCompleted` without error for all three paths.